On the sign-up screen, phone verification breaks in two ways. When Firebase verifies the number instantly without an SMS, registration never finishes and a progress dialog stays up. When a resend fails, the resend option stays hidden, so the user cannot try again. Instant verification should complete sign-in, and a failed resend should leave the resend option usable.

In onVerificationCompleted, the code replaces loading with a new "Vérification en cours..." dialog without closing the dialog shown for the send or resend. That earlier dialog is leaked and stays visible. It then calls verifyCode only when getSmsCode is non-null. On instant verification the code is null, so nothing happens and the user is left with a spinner. The credential from that callback is already usable, so in the null case I pass it straight to signInWithCredential instead of trying to rebuild it from a code. I also call loading.dismiss() first. The existing comment in onVerificationFailed says loading is always assigned before a request starts, so that call is fine here too.

In onVerificationFailed, the dialog is dismissed but cv_renvoyer stays hidden after a resend attempt. It should not always be made visible, because before any code is sent it has to stay hidden together with the code layout. So I copy linearLayoutCode's visibility onto it. LoginScreen needs the same fix. A test should check that the resend card comes back after a failed resend, and that it stays hidden after a failed first send.